ImageCacheStats has three public entry points that take eight counters in a row: the main constructor, the default-argument constructor, and the copy/copyDefault pair. Today their parameters are named i through i9, so readers and IDE hints cannot tell which int is hitDiskCache and which is isPrefetch, and the doc comments have to refer to the mask as "i9". Swapping two arguments by mistake is easy. The parameters should carry the names of the fields they set, and the mask should be named as a mask, with behaviour left exactly as it is.

ImageCacheStats holds eight int counters: hitMemoryCache, hitDiskCache, fromNetwork, failed, cancelled, total, isPrefetch and dispatchedRequest. The main constructor assigns its eight arguments to them in that order. A second constructor takes the same eight plus a mask and a DefaultConstructorMarker, and zeroes each argument whose bit is set (1 for hitMemoryCache up to 128 for dispatchedRequest). The static copyDefault does the same with the same bits, but a set bit keeps the receiver's current field instead of zeroing it. copy always builds a new instance through the main constructor. All of these name their parameters i, i2 … i8, with the mask as i9.

The problem is only readability. Nothing is computed wrongly, but every call site and every review depends on counting positions. The doc comments already have to say "each set bit of {@code i9}". That tells the reader the mask's role and nothing about which bit matches which counter except through the code.

I plan to rename the parameters after the fields they feed and call the bitmask `mask`. The same convention is being applied across sibling classes such as ComponentInfo, DownloadRequest and KsWebViewExceptionInfo, so ImageCacheStats should match. I considered adding named factory methods or a builder, but that adds API surface and changes how callers build stats. A rename of parameters changes no signature as seen by callers, because Java parameter names are not part of the binary interface. Every existing call keeps compiling and behaving the same. I will also leave the setter parameters such as setIsPrefetch(int i) alone for now. They take one argument, so the ambiguity does not arise there.

The one trap with this rename is shadowing. Once a parameter is called hitMemoryCache, a bare hitMemoryCache inside the body means the argument, not the field. In the main constructor every assignment must keep its explicit `this.` on the left. In copyDefault the "keep current" branch must read imageCacheStats.hitMemoryCache, never the bare name, or mask bits would silently select the argument and the method would lose its purpose. I will check each of the eight ternaries so the bit value, the receiver field and the argument all line up, since reordering any pair would still compile. The doc comments should change from i9 to mask. The note about mask 255 and mask 0, and the note that copy always builds a fresh instance, stay as they are.

Other files need no change for this class, because callers pass positional arguments. The matching renames in the sibling classes are separate edits and do not depend on this one.

A test should pin down that behaviour is identical. Construct with eight distinct values and assert that each getter returns its own value, which catches any transposed assignment. Call the mask constructor with each single bit set and confirm that only the matching counter becomes 0. Call copyDefault with mask 255 and confirm the result equals the source field by field. With mask 0 the result should come only from the arguments. With a single bit set, only that field should come from the receiver. Finally, resetting the original after copy should leave the copy unchanged.